The premium fragment's restore step no longer matches the renamed fragment and view-model members. It refers to a stored checkedId and to updateValue on selectionPending, and its fallback branch casts to PeriodSampleViewModel. It should use the current names so the project builds. Restoring the last picked radio option must work as before.

In case 3 of PremiumSupplierTask, the code casts target to PremiumFragment. It re-checks fragment.checkedId on the radio group and clears selectionPending with updateValue(false). PremiumRadioListener now records the last handled button in fragment.defaultState, and related handlers are moving from updateValue to setValue on these live-data fields. So I re-check defaultState and call setValue(false). That keeps the same behaviour: re-select the remembered radio, then clear the pending flag. If defaultState was never set, check() gets whatever default the fragment holds, so that initial value still needs a look.

The else branch casts target to PeriodSampleViewModel and reports the END sample. No caller passes that kind any more, so I drop the cast and the import and call run on target directly, adding a note that the target type is unknown. I don't make up a new type for it. I also keep the branch rather than deleting it, because removing it would change how the when covers its cases. A test should check that kind 3 re-selects defaultState and sets selectionPending to false.